The question-browsing activity that pages through a question list fetched by ID does not build. It chains the network request with two short methods whose meaning is unclear, and it calls fields and methods on the single-choice, multiple-choice, essay and true/false question fragments that those fragments do not seem to have. The screen should compile again. It should load the questions, restore any saved answer when a page is selected, and show each page's analysis when review mode is on, the same way the related collection and test screens already drive these fragments.

Right now the request built from `getQuestionListByIds` is chained with `.t0(RxHelper.applySchedulers())` and `.i6(new ResponseCallback<...>)`. What those two calls mean is unclear, and they do not match the RxJava API the rest of the project uses. The page-refresh block also expects each fragment type to have its own field and methods. It assigns `problemRecord`, `savedProblem` or `saveProblem` and calls `showSavedAnswer`, `restoreAnswerState`, `showSubmittedAnswer`, `showCorrectAnswer`, `showAnalysis`, `showResult` and `showReferenceAnswer`. Each of the four question fragments gets a differently named version of what is the same operation.

The cause is a mismatch with the real APIs. `ZKZcollectionOrDelAct`, `ZKQuestionTestInterfaceAct` and `QuestionRecordAdapter` are moving to `compose(...)` followed by `subscribeWith(...)`. The collection screen also calls `RefreshView(flag)` on all four fragment types. So I will use `compose` and `subscribeWith` here too, and give all four fragments the same calls. Each one gets `saveplm` set to the result of `findSavedProblem(position)`, then `ReFragmentView()` to repaint the saved answer, then `RefreshView(reviewMode)`. I could add adapter methods to the fragments under the current names, but that spreads four synonyms for a single job. Aligning the callers is the smaller fix, and it keeps this screen consistent with the others. I still need to confirm that `saveplm` and `ReFragmentView` are public members of every one of the four fragments, because the other callers I have looked at only use `RefreshView`.

Edge cases stay as they are. `findSavedProblem(position)` is still checked for null before the restore runs, and `RefreshView` is still called whether or not a saved answer exists. The existing `onFail` path, which dismisses `loadingDialog` when it is non-null, keeps its logic. Dispatch still depends on `getSimpleName()` string comparisons, so a fragment that has been renamed would quietly skip the refresh. I am leaving that as it is.

Other callers of these fragments across the project need checking for the old names, and the other `.t0`/`.i6` chains in the listed files need the same replacement. A test should check three things: the activity compiles, selecting a page with a saved answer shows that answer, and review mode shows the analysis on every fragment type.